The device control base screen, and several other screens that use the event bus, talk to it through one-letter names such as `c.a().c(...)`, `c.a().a(this)` and a `@l(a = ThreadMode.MAIN)` annotation. It is unclear what these do, and they are probably not the documented greenrobot EventBus API, so the code is hard to read and may not build against the published library. Every post, register, unregister and subscriber declaration should use the library's public API instead. Behaviour must stay exactly the same: the same event ids, the same main-thread delivery, and the same order of registering and unregistering.

The base activity for device control screens uses the event bus everywhere. It posts EventEntity objects with ids 77, 100, 111, 115, 118, 888 and 890, and CustomPanelMenuEventEntity objects with ids 1006 and 1007. It registers itself once deviceEntity has been created or looked up, and it unregisters in onDestroy before calling super. Its onMessage handler runs on the main thread and calls handleEvent before its own switch. All of this goes through `c.a()` followed by single-letter methods, and the handler is marked `@l(a = ThreadMode.MAIN)`. The names tell a reader nothing. They also tie the build to a variant of the library that happens to expose those identifiers, which probably fails against the standard artifact.

From how the calls are used, `c.a()` must return the shared default bus. The `.a(this)` call in onCreate must be register, and the `.b(this)` call in onDestroy must be unregister. The `.c(event)` calls that follow event construction must be post. The `@l` annotation, with its thread-mode attribute, is the subscriber marker. I will map these directly to EventBus.getDefault(), register, unregister, post, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could wrap the bus in a small project helper, or move to another messaging mechanism. Either would change more than this task needs, and it would hide the standard API behind another name. A straight one-to-one rename keeps every call site's meaning and is easy to review. The other screens that use the same pattern get the identical mapping, so the whole codebase uses one vocabulary: IftttListActivity, IftttAddActivity, SceneAddActivity, wifiTClTimerActivity and DeviceInfoEditActivity. The imports for `c` and `l` are replaced by EventBus and Subscribe, and the ThreadMode import stays.

The risky part is ordering and exactness. Swapping register and unregister by mistake would break every screen silently, so I will check each mapping against where it sits in the lifecycle. Registration in this class must stay at the end of the setup path, after deviceEntity exists, because onMessage reads it. Unregistration must stay ahead of super.onDestroy. In SceneAddActivity the registration happens before super.onCreate and the unregistration after super.onDestroy; that ordering should be kept as it is, not normalised. The thread mode must remain MAIN, because onMessage and the subclasses' handleEvent touch views and show toasts. If the subscriber annotation were lost, the library would probably reject register for a class with no subscriber methods. Subclasses reach events through handleEvent and not through their own annotations, but whether any subclass declares its own subscriber methods still needs a look.

Beyond the files I am touching, I need to search the project for any remaining imports of `org.greenrobot.eventbus.c` or `.l`, and for other one-letter calls on the bus. Any that are left behind will either fail to compile or keep the old dependency alive. The dependency declaration should also point at the released library, so the new names resolve.

A test should confirm that a subclass of DeviceBaseActivity receives, in onMessage on the main thread, an EventEntity posted from a background thread. It should also confirm the subclass no longer receives events after onDestroy. For a couple of representative paths, for example the id-77 infrared send and the id-115 or id-111 results posted before finish, a subscriber should see the expected id and payload object. A smoke check across the other converted screens should confirm that each registers once, unregisters once, and still handles its event ids, such as 133, 196 and 201.